The media grid's image size check still calls the bitmap utility's size-check helper by its old name, which no longer matches the current utility API. The picker should build and keep refusing oversized images with the existing size-limit toast, unchanged.

When a tap lands on a non-GIF item, the fragment reads the limit from MediaSessionUtils.getPictureParam().getLimitSize(). It then calls BitmapUtils.isSizeValid with the context, the media and the limit's width and height. If that call comes back false, it shows the media_size_limit toast and returns. This happens before the checked/unchecked branch. The utility's helpers have been renamed across callers: isValidImage becomes isJpeg and decodeBitmap becomes decodeBitmapSafeWithOptions in the compression code, and a resource-mapper call is renamed in the capture component. The size check here is now called isLargerThan, so this call site has to follow.

I only swap the method name and keep the arguments, the negation, the GIF exemption and the early return exactly as they are. I deliberately do not rework the condition in this change. Still, the new name reads as the opposite sense of "valid", and the toast fires when the call returns false. So I need to look at isLargerThan's actual return semantics before trusting that behaviour is preserved. A test should pin that an image over the limit triggers the toast and is not toggled, that one within the limit toggles normally, and that GIFs bypass the check.